The application keeps shared countdown timers for the verification-code screens, but they are named as if they were house locations (findOrCreateLocation, houseId, locationItems). This misleads anyone reading the register, login, password and phone-binding screens. The names should describe what they actually are: countdowns looked up by kind.

Today MyApplication holds a list called locationItems and a method findOrCreateLocation that returns an existing CountDownHelper whose houseId matches, or creates and stores a new one. The callers pass tags such as TYPE_COUNTDOWN, REGISTER, TYPE_DEFAULT, TAG_OLD_PHONE and TAG_NEW_PHONE. These are kinds of countdown, not house ids. The code works, but the names look copied from some unrelated lookup, and the CountDownHelper class comment repeats the wrong method name.

I'll do a pure rename and leave the behaviour alone. The field becomes kind, the method becomes findOrCreateCountDown, the list becomes countDownHelpers, and the javadoc is updated. I considered a map keyed by kind instead of the linear scan, but the list is tiny and that is a separate change. Every caller has to move to the new method name: ChangePasswordActivity, RegisterActivity, LoginVerifycodeActivity and both timers in BindPhoneActivity. I also need to search for any other reads of houseId. A test should check that two lookups with the same kind return the same instance and different kinds return different ones.